The item activate action, which handles joining, switching and leaving rooms from the server list, still uses the content panel's and room page's older member names. Nearby actions and screens such as the delete confirmation, save-and-exit, reload and the main menu screen already use the shared panel vocabulary. This action is out of step with them and needs to match. Its behaviour must stay exactly the same: leave the last-seen room when it is activated again, otherwise leave the current room and join the selected one.

Right now `execute` first asks the content panel whether selection mode is on through `isSelectionMode`. It casts `getCurrentServer()` to `ServerInfo` and compares its `getLastSeen()` with the current page's. If they match, it leaves that room, marks the page busy, sets its stage to -7, nulls its items, and removes the room from the chat list. It then clears the panel selection, refreshes the items, and clears the current page. Otherwise it shows the chat prompt, resets and leaves any current page the same way, and joins the selected server's last-seen room.

The logic is fine. The names are the problem. The surrounding code now treats the content panel as a generic item panel. `MainMenuScreen2` and `ConfirmDeleteAction2` already call `isSelectedGroupOpen()` and `getCurrentItem()`. `MainCanvas.refreshLists` uses `invalidate()` where it used to call `refresh()`, and public rooms get `setClosed(true)`. So this action should use the same vocabulary: `isSelectedGroupOpen`, `getCurrentItem`, `setClosed`, `setStateCode`, `setChildren`, `markDirty` and `invalidate`. I am only renaming. I am not adding a new wrapper or restructuring the branches, so the control flow, the -7 state code and the `(Item3[]) null` cast stay exactly as they are.

One pairing still needs a look. `clearSelection` becomes `markDirty` and `refreshItems` becomes `invalidate`. Before relying on this, I should confirm in the panel class that `markDirty` really performs what the old selection-clearing call did. If the action no longer clears the selection after leaving the room, the next activation would act on a stale item. The two branches also set the children and the state code in different orders. I am keeping each order as it stands, since neither setter's effects should depend on the other. The `ServerInfo` cast on `getCurrentItem()` assumes the server list still holds `ServerInfo` entries. Every caller of the older names in the not-yet-updated files has to move over too.

A test should pin down two things. With an open group and a current page whose last-seen id matches the selected item, the action leaves that id, closes the page, sets its state to -7, removes the chat room, and clears the page. With a different selection, it leaves the old room and joins the selected one.